The map view's zoom controls sit in the bottom-end corner. Apps that embed the map put their own overlays over its corners, and those overlays cover the controls. The controls should sit halfway down the end edge, where they stay visible and usable no matter what the host places over the corners.

Today the public WSIMapView(Context, String) constructor delegates to a package-private constructor that takes a MapSettingsManager. That manager comes from a static loadSettings helper, which builds it and calls loadConfig with SdkProfile.of(sdkKey). The zoom controls are added with Gravity.BOTTOM | Gravity.END. The fix for the overlap is to change that gravity to CENTER_VERTICAL | END. I'll add a short comment saying why the controls go halfway down, so nobody moves them back to a corner.

While I'm here, I'll fold the settings loading back into the public constructor and drop both the helper and the package-private constructor. The new Robolectric test builds the view through the public sdk-key constructor with a shadowed weather profile, so the settings-injection constructor no longer serves a purpose. Before I remove it, I still need to check whether anything else in the package calls it. The test should confirm the view still initializes its radar layers under that profile: the local radar is the only one with a site, setting a layer moves it to that site, and with no layer chosen the current layer is the NONE layer.